Opening a screen for a result always lands on the branch screen with the data-list branch type. It does this no matter which screen, extra key or value the caller asks for. So a request for the order list, for example, opens the wrong content. Screens asked for a result should open as requested, carrying the key and value the caller gives.

Right now BaseActivity.openActivityResult ignores its pClass, Key and SearchActivity parameters. It always builds an Intent for BranchActivity, puts "branchType" set to BranchActivity.DATALIST, and starts it for result with request code 100. Every caller therefore gets the data-list branch whatever it passed. The fix is to build the Intent from pClass and put the caller's Key with the SearchActivity value. I keep the request code at 100 because callers probably match on that in onActivityResult, and changing it is outside this task. Once the Intent no longer names BranchActivity, the BranchActivity import in BaseActivity is no longer used, so it goes. The anim and mContext parameters stay unused as before. Whether some caller silently relied on the forced DATALIST still needs a look across call sites.

For the test, I open a BranchActivity on MYORDER and call openActivityResult with BranchActivity.class, key "branchType" and value ORDERLIST. Then I read the next started-for-result intent through Robolectric's shadow. It should carry ORDERLIST under "branchType". Before the fix it would carry DATALIST, so this pins the behaviour down.